Search filters are gated behind an accessor called "isAccountVerified", but it actually returns whether the account is a Plus user. The name misleads anyone reading the filter logic. The gate should be named for the eligibility it really checks, with unchanged behavior.

Today SearchFilterViewModel exposes isFilterEnabled by reading filterModel.isAccountVerified. In refreshFilter it also passes that value into resetFilters before pushing the same mutated model back through filterModelUpdates. On FilterDataModel, isAccountVerified simply returns mAccount.isPlusUser(). The condition is subscription eligibility, not any verification state, so the name invites wrong assumptions. Someone might wire it to a verification flow, or expect a verified non-Plus account to unlock filters.

I'm renaming the accessor to isAccountEligible on FilterDataModel and updating both uses in the view model. I'm not inlining isPlusUser at the call sites. Keeping the check behind the model leaves one place to change if eligibility rules grow. Behavior is identical, so the risk is only missed callers. I still need to search the project for other uses of isAccountVerified, including Java callers, XML data binding and tests, and update them. A test should confirm that isFilterEnabled, and the flag passed to resetFilters, follow isPlusUser in both directions.